Some rows in our vertical list adapters should render nothing. Right now every view type has to map to a real layout resource, because the adapter always inflates one. We want a subclass to be able to declare that a view type has no layout, and have those rows show as an empty view instead of crashing or needing a dummy layout file.

Today `onCreateViewHolder` in `BaseVerticalListItemAdapter` passes the result of `getItemLayout(viewType)` straight to `LayoutInflater.inflate`, so every view type must resolve to a valid layout id. A subclass that wants a type to produce no visible content can only add a placeholder layout XML, which is clutter. I'll make -1 mean "no layout": when `getItemLayout` returns -1, I build a bare `View(parent.context)` and hand that to `createViewHolder`. Otherwise inflation works as before. I'm choosing -1 rather than 0 because that is the convention I'm documenting on `getItemLayout`, and I'm documenting it there so implementers know what the value means.

Subclasses that return -1 still receive a plain `View` in `createViewHolder` and in binding, so their holders must not look up child views for that type. Those subclasses probably need a look. A test should check that a -1 type yields a holder whose itemView is a plain `View` without inflation, and that a normal layout id still inflates as before.